The view-binding class for the channel guide's view holder does not build against the ButterKnife library the project depends on. Its imports point at classes under `butterknife.b` whose names (`c_2`, `b_2`) and methods (`a`, `b`, `c`) are unclear and match nothing in the library's public API. It also claims to implement `Unbinder` without providing `unbind()`. The guide screen's channel rows should bind their image, name, EPG list, "no information" label and time-shift icon, and should start playback when tapped. The class needs to compile against the real library so the guide works.

Right now the constructor looks up `linear_channel_item` through `c_2.b`, casts it to `ConstraintLayout` through `c_2.a`, and attaches an anonymous `b_2` whose overridden `a(View)` calls `target.play()`. It then fills `img_channel`, `tv_channel_name`, `epg_rv`, `no_information_tv` and `timeShift` through `c_2.c`. The intent is plain: one required view with a click handler, then five required views cast to their types. The names just don't exist in ButterKnife's API. `Unbinder` also declares `unbind()`, and this class never implements it, so it could not compile even with correct imports.

I'll map each call to its documented counterpart in `butterknife.internal`. `Utils.findRequiredView` plus `Utils.castView` handle the clickable row, `Utils.findRequiredViewAsType` handles the other five, and `DebouncingOnClickListener` with `doClick` handles the click. I'll keep the view ids and error strings as they are, so a missing view still reports the same field name. I could delete the class and let the annotation processor produce the binding from `@BindView` and `@OnClick`. That would change how the whole module builds, though, and the sibling bindings (the EPG listing holder, `NewGuideActivity`) are being corrected the same way. Staying consistent is the smaller, safer step.

For `unbind()` I'll add an empty override to match the sibling bindings. A fuller version would null the target fields and clear the click listener. Nothing here holds the binding, so I'll leave that for later. One behaviour point needs a check: the library's debouncing listener probably ignores a second click posted in the same frame, so very fast double taps may call `play()` once. `AdapterGuide` itself also needs its `RecyclerView.Adapter`, Glide and `ContextCompat` references corrected, or the holder still won't build. A test should inflate a guide channel layout, build the holder, and check three things: all six fields are non-null, a click on `linear_channel_item` calls `play()`, and a missing id throws with the expected field message.